The field names for the buttons in the sound game activity no longer match what the buttons do. The view wired to R.id.b_share shares the store link but is called moregames. The view wired to R.id.b_lern is the home button but is called lern, and the comment on its branch still says "BUTTON LERN". In the share handler, the link sits in a variable called htmlText. Anyone reading or testing the click logic has to translate these names in their head. Rename them so each name says what the button does, and keep behaviour exactly the same.

In this activity, one onClick method handles every view. It picks the branch by comparing the clicked view against fields. One field, moregames, is bound to R.id.b_share, and its branch starts an ACTION_SEND intent with a plain-text store URL. Another field, lern, is bound to R.id.b_lern. Its comment there says "BUTTON HOME" and its image is set to R.drawable.home, yet its branch in onClick is labelled "BUTTON LERN". The names come from roles these buttons no longer have, and the mismatch shows up in the long exclusion conditions that guard each "wrong answer" branch.

I plan to rename moregames to share and lern to home. Those two words match the comments and resources that already describe the buttons. One alternative is to rename the layout ids as well, so b_lern would become something like b_home. That would pull the layout XML and possibly other screens into what should be a pure readability change. I'll keep R.id.b_lern and R.id.b_share as they are, and limit the rename to Java identifiers and comments. Inside the share branch, htmlText becomes url, because the text is a plain URL sent as text/plain and not HTML. The string itself stays the same.

Each field appears in several places, and every one has to change together. That covers the declaration line and the findViewById and setOnClickListener calls. It covers the setImageResource call that shows the home drawable, and the v == checks at the top of the share and home branches. It also covers the four level-up blocks that set leveluppic[scrollto+1] on im1 through im4, play and the home button. Finally, there are the four "else if" guards: each one lists the speaker, the share view, home, OK, OK2 and all twelve level buttons before it plays the wrong sound. Missing even one of those guards would break the build, since the old name would no longer exist. The worse case would be a spot where a similarly named view still compiled but compared against the wrong object. A careful search for each old name across the file should catch everything. I'll also fix the comment on the home branch so it says HOME.

These fields are package-visible, so other classes may access them. The test class reads game.lern when it checks that every answer image and both control buttons show the level2 drawable after a level-up. That reference has to become game.home, or the test won't compile. Other references to lern or moregames outside this activity probably don't exist, but I'd still run a project-wide search before calling the rename complete.

No edge case should change. The order of branches in onClick stays the same, and so do the exclusion lists, just under new names. The d == 0..3 conditions are untouched, as are the count and scrollto arithmetic and the place calculation under the home branch. The share intent still carries the same extra text and MIME type.

For tests, the existing level-up test already covers the home button. It needs to keep passing after its field reference is renamed, which shows that the home view still receives the level-up image. A useful addition would be a test that clicks share and checks that an ACTION_SEND intent with type text/plain and the store URL was started. It would also check that clicking share or home while a question is open does not play the wrong sound, since that is what the exclusion guards protect.